The connectivity helper in the cui utils is named `rememberCurrentNetworkState`. That name reads like a Compose `remember*` API, but it is a plain function that checks the network on each call. The helper should get an accurate name, and every call site, including the quick-add buttons, should use it.

The helper in `com.cylelio.cui.utils` gets the `ConnectivityManager` from the context and reports whether the active network is connected. Its name borrows Compose's `remember` prefix, which suggests a composable that caches state across recompositions. It is actually an ordinary function, and click handlers call it to read connectivity fresh on every tap. In `QuickAddCompose`, the minus and plus `onClick` lambdas call it that way. Other handlers such as `SelectAddressAction` and `UpdateClickHandler` depend on that per-tap read, and their comments say so. I considered making it a real remembered state, but that would defeat the per-tap check. So I rename it to `isConnectedToNetwork`, which states the boolean query honestly.

The behaviour stays identical. Only the declaration, the imports and the call sites change. That covers this file, the product-details count actions, the address sheet, edit profile, live chat, notifications, the location map, the guest profile and any other module that imports it. The compiler will catch any caller I miss. No new test is needed, because existing tests of the offline branches should pass unchanged.